AccountVerifyPresenter no longer lines up with the account model, the PosListener callback and the settings view it talks to. Those have moved to new names, and sibling presenters already use them. As it stands, the password-verify step and the account-check step don't build. Even once they build, their results and errors never reach the user.

Both steps should again call the right model operations, receive their results, and show failures as a toast. They should behave as before.

Right now verifyPassword calls getAccountModel().verifyPassword and checkAccount calls getAccountModel().checkAccount. Each passes an anonymous PosListener that overrides handleData, casts the result to String and forwards it to onSuccess. On failure each hides loading and calls the view's showMessage with apiError.toString(). The neighbouring presenters in the same group now use different names. They call sendVerificationCode and checkUserExist on the model, override onData on PosListener, and call showToast on the view. So these are probably the current names, and this presenter still uses the old ones.

I'll route verifyPassword to the model's changePassword and checkAccount to sendVerificationCode. I'll rename both handleData overrides to onData and switch both failure paths to showToast. I'm not adding adapter methods that keep the old names alive, because the other presenters have already moved. Two vocabularies for one API would only confuse the next reader.

The rest stays as it is. The String cast in onData still throws ClassCastException if the model hands back another type, and the existing comment still describes that. Failure still calls hideLoading before showing the message. Before trusting the rename, I still need to check two things in the model. Does changePassword really perform the operation this step needs, given that the method is named verifyPassword? And do both operations accept the same params string?

A test should mock the model and assert that each entry point calls the expected model method with the given params. It should feed a String into onData and check that it reaches onSuccess. It should also drive onFailure and check that hideLoading runs and then showToast gets apiError.toString().